On the home page course-package list, the struck-through original price can lose its other text rendering, such as anti-aliasing, because applying the strike-through wipes out whatever paint flags were already set. The original price should keep its normal rendering and also be struck through.

In HomeMode3CoursePkgAdapter, the original price is shown only when it and the real price are non-zero and the package doesn't hide it. In that case the code calls setAntiAlias(true) on oldTextView's paint and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so the anti-alias bit that was just enabled is cleared again. Any default flags the TextView's paint carried are lost too. The text is struck through but drawn rougher than the rest.

The fix is to OR the strike-through bit into the current flags from getFlags() rather than assign it alone. Setting it again on a recycled view does no harm, since OR-ing is idempotent. The GONE branch doesn't clear the flag, but the price is always re-shown with the strike, so that probably doesn't matter. A test should check that the paint for oldTextView has both ANTI_ALIAS_FLAG and STRIKE_THRU_TEXT_FLAG after binding.